Two of the JSON parsing helpers in JsonToObject, the per-capita supply parser and the supply list parser, keep their result in a local variable named grouponPoList. That name looks copied from a groupon parser. Someone reading or debugging supply parsing is pointed at the wrong domain. Each local should be named for the kind of list it actually holds. Behaviour must not change: the same inputs give the same results, including null for bad or list-less JSON.

Both jsonToPerCapitaSupplyBeanList and jsonToSupplyList declare a local grouponPoList. Each uses Gson with a TypeToken for ListPo of its bean type to fill it. Each sets it to null when getList() returns null or when any exception is thrown, and returns it. Parsing works. The problem is only the name: these lists hold PerAvgSupplyBean and SupplyPo, not groupon data, so the name misleads. It is probably a copy-paste leftover from another parser in the class.

I'll rename the local to supplyBeanList in the per-capita method and supplyPoList in the supply method, matching each method's element type. A shared helper for the repeated Gson-and-null-check pattern is tempting, since the methods are nearly identical. But that would change structure and control flow, and I want this to be a pure rename with no risk. The null-folding comment on the per-capita method still holds, so it stays. The catch still swallows exceptions, including the NullPointerException when Gson returns null for empty input, and still returns null.

The locals are private to each method, so nothing else in the project should need to change. Other methods in the class may carry the same leftover name and are worth a look separately. Tests should confirm that both methods still return a populated ListPo for valid JSON. They should also return null for JSON without a list, for malformed JSON, and for empty or null input.